In the international city picker, the right-hand letter side bar shows the letters and top entries of the domestic city list instead of the international one. Tapping a letter can then jump to nothing, and letters that exist in the international list are missing. The side bar should match the list actually on screen.

Right now CityCommonView fills the side bar from model.cityList and model.topCityList no matter which mode it is in. It does this both at init time and again in the adapter's onChanged observer, which calls sideView.setB. The view already knows about isInternational, and the model holds internationalCityList and internationalTopCityList. So the fix is to pick the source list once, based on isInternational, and feed it into the existing letter-collection loop. The same choice goes to both setB calls, so a data refresh does not put the domestic entries back. Picking the list at the point of use keeps the dedup and uppercase logic shared. The null check should apply to whichever list is chosen, since the international list may be null when the domestic one is not. I also update the comment so it names the list that is actually used.

A test on the international view should assert the side bar's bList directly: history and hot entries first, followed only by letters found in the international data (for example "C"). It should then confirm that touching "热门" still scrolls to the right position.